The suggestion-click handler for the search box implements an interface named only `di`, with callbacks `a` and `b`, and sets the query through `a(...)`. It should use the support library's real SearchView suggestion-listener API so that it compiles against the named library and the code reads clearly.

Today SearchQueryListener imports `android.support.v7.widget.di`, implements `di`, and overrides `a(int)` and `b(int)`. From the bodies I infer that `a` is the select callback, which returns false, and `b` is the click callback. `b` fills the search view through `activity.searchView.a(...)` and then calls `onSearchSubmit` with the history entry at that position. It is unclear what these short names refer to. They will not line up with the SearchView that MainActivity and DBFragmentActivity now declare, and the sibling SearchCloseListener is already moving to `SearchView.OnCloseListener.onClose`.

I will implement `SearchView.OnSuggestionListener`, rename the two methods to `onSuggestionSelect` and `onSuggestionClick`, and call `setQuery(..., false)` so the query is set without submitting it twice. Keeping the class as a separate listener matches how the close listener is done. The guard on a null or empty `searchHistory` stays as it is. That guard does not check that `position` is below the history size. I still need to check that `searchHistory` and the cursor rows stay in step. A test should confirm that clicking a suggestion puts the matching history string into the query and submits it once.